The app's landscape panel is out of step with the HUD's landscape API: it reaches the nest and hides its content through members that the HUD and content types no longer seem to offer in that form. It should build again and still hide its content whenever the landscape is reported inactive.

Today AppLandscapePanel passes screen.landscapeController.landscapeNest to the LandscapePanel constructor. In applyHiddenState it calls content.setHidden(!active). Alongside this work, the HUD's LandscapeHost is gaining getNest(), getLandscape(), getOnSwitch() and relayout(). So the natural property to read is probably `nest`. I switch to screen.landscapeController.nest, but I still need to confirm that landscapeController resolves to a type exposing `nest`. For hiding, I use content.setVisible(active). That is the visibility call the rest of this UI already uses, for example WinScreenPanel's override. It keeps the meaning exact: inactive means not visible. The flag's sense must stay inverted relative to the old setHidden argument, so passing `active` directly is correct.

The `active` field starts true, so the first inactive report actually hides the content. That still holds. Related edits keep the other landscape UI compiling against the same host: WinScreenPanel now passes landscapeHost to LandscapeActionsView and calls getScreen().relayout(), and LandscapeActionsView imports LandscapeHost from inside LandscapeHud. A test should check three things: the panel builds with the HUD's nest, the first inactive report hides the content, and a later active report shows it again.